The bottom-tab controller behind the home screen still goes by opaque names: a class called c_2 whose fields and tab-switch method are single letters (a through h). Anyone reading the click listener or HomeActivity has to guess what "a", "b" or "h" mean. Give the controller, its fields and its tab-selection call descriptive names, without changing how tab switching behaves.

ControlClickListener holds a reference to the tab controller c_2 and picks an action by mode. Modes 0, 1, 3 and the default call owner.a with "home", "sound", "tech" and "profile". Mode 2 casts owner.h to BurnResponseHandler and toggles play/stop. HomeActivity creates the controller, sets g to "home", f to the fragment manager and h to a BurnResponseHandler. It also assigns the five nav views to a through e. The names carry no meaning, so this is a rename only. The controller becomes HomeTabController, the method becomes selectTab, and the fields become currentTab, fragmentManager, host, homeTab, soundTab, playTab, techTab and profileTab. I name the fields by their tab role and not by the HomeActivity view variables (myXTab, vehicleTab and so on), because the click listener's modes already use the tab strings.

The rename has to cover the controller class and the import and field type in HomeActivity. Any other caller of c_2 members probably needs the same update, and I still need to look for those. The mode numbers, the tab strings and the cast of host to BurnResponseHandler stay as they are. A test should check that each mode still selects the same tab string and that mode 2 still reaches the activity through host.